SwitchingProvider3 casts the current activity to a project-local FragmentHostActivity. The real host type is the AndroidX FragmentActivity, which the error messages already name. Both the optional and required activity bindings should yield a FragmentActivity so consumers get the standard AndroidX type.

SwitchingProvider3 selects a value by kind. Kind 0 wraps the activity in an Optional: it returns absent when the activity is null and otherwise casts it. Kind 1 requires the activity to be present and casts it directly. Both casts target FragmentHostActivity. Yet both catch blocks throw an IllegalStateException saying "Expected activity to be a FragmentActivity", and that is the type callers actually need. The fix is to cast to androidx.fragment.app.FragmentActivity and import it. I also update the kind-1 comment so it names FragmentActivity. The null check, the Optional wrapping and the exception messages stay as they are. Related files are being moved onto real AndroidX, Compose and coroutines types in the same way, such as CoroutineScope, ComposerImpl and Unit.

Whether anything still refers to FragmentHostActivity needs a look. Injection sites that consume these bindings probably expect FragmentActivity. I should also check that ActivityProvider.get() returns android.app.Activity, so the cast compiles.

A test should confirm three things. A FragmentActivity is returned by both kinds. A null activity gives Optional.absent() for kind 0. A plain Activity produces an IllegalStateException that wraps the ClassCastException.